Several fragments, including this event web view fragment, guard their parameters and lazily set bindings with project-local helpers (core.Checks, core.NullChecks). These duplicate what the Kotlin runtime already provides, and they differ from each other in method names. We want these fragments to use the standard Kotlin runtime null-check helpers instead. That gives one consistent way of reporting a null argument or an unset binding across the codebase. The behaviour should stay the same: the same argument names reported, the same uninitialized-property failure for "binding", and no other logic touched.

Right now EventWebViewFragment calls core.Checks for three kinds of guard. checkNotNullParameter covers url and tabType in the constructor, the inflater in onCreateView, the view in onViewCreated, and the "<set-?>" argument of setBinding and setGsUserAgent. checkNotNullExpressionValue covers the webViewBackBtn TextView in initWebView. throwUninitializedPropertyAccessException runs when getBinding finds no binding. Other fragments do the same job through core.NullChecks, with different names: ensureParameter, ensureExpression and throwUninitialized. That gives us two in-house helper sets that repeat what kotlin.jvm.internal.Intrinsics already offers under the very names Checks uses.

The simplest fix is to point each call at Intrinsics and swap the import. I keep every method name and every label string exactly as it is, so the messages a developer sees on failure still name the same parameter or property. I also leave the "throw null;" after the uninitialized-property call in getBinding. Intrinsics' method is declared to return normally even though it always throws, so Java still needs that statement to satisfy the return-path check. The other option would be to make Checks delegate to Intrinsics, or to merge NullChecks into Checks. Either way we would still own a wrapper with no purpose of its own, and callers would stay split across two APIs, so going direct is cleaner.

One point needs care. The exception types and messages Intrinsics produces may not match what core.Checks threw, for example NullPointerException versus IllegalArgumentException for a null parameter. Anything that catches or asserts on those exceptions still needs a look. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, given the Dagger and Kotlin-style code around it, but I should confirm that. The same swap is needed in LotteryNoticeDialogFragment and in both purchase-history fragments, where the NullChecks names map to the Intrinsics equivalents. Any other users of core.Checks or core.NullChecks need the same treatment before those helpers can be dropped.

A test should pin down a few behaviours. Passing null for url or tabType to the constructor fails and names that parameter. Passing null to setBinding or setGsUserAgent fails with the "<set-?>" label. Calling getBinding before setBinding throws the uninitialized-property exception naming "binding". A normal lifecycle run with a binding set still builds the view and hides the back button.